The customer-help info dialog calls a helper class named `i_2`, with one-letter methods `a`, `b` and `c`, and DialogFragment methods named `p0()` and `o0()`. None of these say what they do, so the dialog's null checks, its window handling and its close action are hard to read. Sibling classes such as the crew-mix dialog, the recipient stats and the `Result` type have the same problem. I want this dialog written against the standard Kotlin runtime checks and the normal DialogFragment API, with the data-binding fields it actually uses. Behaviour must not change: same texts, same layout, and the close button still closes the dialog.

The dialog inflates `R.layout.site_customer_help_dialog` through DataBindingUtil and casts the result to `ActiveStatusBinding`. It adjusts the dialog window in `onCreateView` and again in `onStart`. When `showCustomerHelp` is set, it fills the title, `activeText` and `activeSubText` from string resources. In `onViewCreated` it wires the close button. All the guards go through `i_2`, and I can only tell what each overload does from where it is called. `b(x, "name")` sits at the top of the public methods on `inflater` and `view`, so it is a parameter null check. The two-argument `a` takes a value and a source-expression string, so it checks an expression result. `c("binding")` fires when the lateinit-style `binding` field is null, so it is the uninitialized-property failure. The no-argument `a()` is always followed by `throw null`, so it is the plain NPE thrower. The dialog methods map the same way: `p0()` returns a `Dialog` and is used for the window, so it is `getDialog()`, and `o0()` in the click listener is `dismiss()`.

Because `a` is overloaded, I cannot do a blind rename. Here the two-argument `a` becomes `checkNotNullExpressionValue` and the no-argument one becomes `throwNpe`. In the `Result` class the same two-argument shape compares two data values inside `equals`, so there it has to become `Intrinsics.areEqual`. I convert each call by its context rather than by its name. `b` becomes `checkNotNullParameter` and `c` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after `throwNpe` so the flow the compiler sees stays the same. I keep the message strings exactly as they are, including "binding.title", even though the field I read is now `titleText`.

That field name is the one real API difference here. The title TextView is reached through `currentBinding.title`, but the generated `ActiveStatusBinding` probably names it `titleText`. I still need to confirm that against the layout's view ids before relying on it. The same kind of mismatch turns up in `ProfilePermissionsFragment`, where `permissionsRv` has to become `permissionsList`, so I expect a few more of these across the binding classes.

I could wrap `i_2` in a small local helper class with readable names. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath, `ProfilePermissionsFragment` already uses it, and it gives these checks their standard names. A wrapper would just be one more unclear indirection. I do not restructure the null-check-then-use pattern on `binding` either. The goal is readability at equal behaviour, and rewriting the control flow would widen what a reviewer has to check.

The same import and call swaps have to happen wherever `i_2`, `p0()` or `o0()` appear. That covers `BaseViewHolder`, `RecipientStats`, `SiteCrewMixInfoDialog`, `Result`, and probably more files. Once nothing refers to `i_2`, I should check whether the class can go.

A test should check four things. First, with `showCustomerHelp` true, `onCreateView` sets the title, active text and sub-text to the `customer_help`, `active_customer` and `displays_the_total_active_customers` strings. Second, the root view returned is the binding's root. Third, clicking the close button dismisses the dialog. Fourth, passing a null inflater or view fails at the parameter check instead of deeper in. Running it also confirms that `getDialog()` and `dismiss()` are the right mappings, since a wrong guess would either break the window setup or leave the dialog open.